Registering a number through the two-screen flow (enter the mobile number, confirm, then fill in name, password and code and verify the OTP) doesn't work properly. The account is not tied to this phone's push key, so the device can't get notifications for that user. The response handling after submission also looks like it treats the wrong status as success. The two-step flow should end with "Registration Successfully Completed" and leave the new user's stored device id equal to this device's push key, as the single-screen registration presumably does.

In `RegistrationActivityPhase2`, `onCreate` reads `mobile` and `name` from the incoming intent and builds a `StdSessionManager`. It never gives `deviceId` a value, so whatever the submit request sends as the device id is probably null or empty. The fix is to fill `deviceId` at that same point from the push key the app already keeps for the session, via `GcmMessageHandler.getSessionPushKey(this)`. Reading the stored key is better than asking the phase-one screen to pass it in the intent. The key belongs to the device, not to anything the user typed, and phase two can read it itself without the two screens having to agree on another extra.

The response handler compares `status` with "0" before it reads `stud_id` and writes the calendar preference. That looks inverted. With a real success the server probably returns "1", so the success branch never runs and the user never sees the completion alert. I'm flipping the comparison to "1". The branch that handles failure still needs a check to confirm it lines up with the new condition.

The test should run the whole path end to end. It primes a push key, enters the number on phase one, and accepts the "not registered yet" prompt. It then starts phase two from the intent phase one fired, fills in name, password and code, and enters the OTP the store recorded for that number. It should assert that "Registration Successfully Completed" appears and that the stored user's `dvcid` equals the primed push key. That second check is what proves the device is now linked.